When a post contains both pictures and a video, the picture viewer pages through all of them. If I open the viewer on a picture next to the video, the video starts playing at once on the page the pager has built off-screen beside it. I hear audio from a video I am not looking at and use up data. The video should wait until I actually swipe to its page and then start by itself. A video opened directly as the first page shown should still play immediately.

Today VideoPreviewFragment's initView calls setUp on jzVideo and then startVideo unconditionally. It runs once, when onCreateView first inflates the binding. A ViewPager builds the pages next to the current one ahead of time, so a video page adjacent to a picture gets built and starts playing while hidden. setUserVisibleHint is already overridden but does nothing beyond calling super.

I'll make initView start playback only when getUserVisibleHint() is true, which keeps the "opened directly on the video" case. In setUserVisibleHint I'll start the video when the page becomes visible, the binding exists and jzVideo.state is still Jzvd.STATE_NORMAL. The binding check covers the hint arriving before the view is built. The state check stops a video that is already playing, or was paused by the user, from being restarted each time the page comes back into view. I'm keeping setUserVisibleHint rather than switching the pager to lifecycle-based resume behaviour. That would mean touching the adapter's construction, and the hint is already the hook this fragment overrides. The onCreateView comment also needs to change, since it no longer always starts playback.

The test extends the "second picture of a post" case. It appends a video_url entry to thread 16's content, so the counter reads "2/3" and the video becomes the third page, next to the one shown. The test asserts that R.id.jz_video is in STATE_NORMAL while the picture is shown. It then sets vp_picture to item 2, idles the main looper, and asserts the state has left STATE_NORMAL.